The download broadcast action and the update-check intent extra key are hard-coded as literal strings in several places: both TV activities, StringUtils and UpdateService. They should come from one shared definition, so senders and receivers cannot drift apart and a typo in one copy cannot silently break delivery.

TVMainActivity builds its IntentFilter from the literal "com.huawie.action.mcloud.Broadcast.Download" and registers its LocalReceiver with LocalBroadcastManager. TVPreviewActivity repeats the same literal. On the update side, StringUtils puts the "check_type" extra and UpdateService reads it back with the same literal. Any mismatch fails silently: the receiver never fires, or getIntExtra falls back to 0. The sender of the download broadcast is probably in the mcloud EDM code, so the action string is best owned there. I'll reference ConstantUtil in com.huawei.mcloud.edm for both BROADCAST_DOWNLOAD_ACTION and CHECK_TYPE, rather than define app-local constants that could still drift from the library.

The constants must keep exactly the old values, including the "huawie" spelling. If the broadcaster still sends the literal, correcting the spelling would break reception, so I'll leave it and check the sender later. All four files need to switch together. A test should confirm that a broadcast sent with the constant reaches both activities' receivers. It should also confirm that the check type set in StringUtils arrives in UpdateService unchanged.